On the trending screen, switching the date range quickly can leave the repository list showing results for a range that is no longer selected. A slow response for an older range overwrites the list after the user has moved on. The list should always match the currently selected range.

In TrendingViewModel, the success callback passed to observeSingle for "getTrendingRepoList" always sets repos to the returned list. It then stores that list in repoCache under the dateRange captured when the request was made. When the user changes the range while a request is still in flight, the late response still lands in repos. That overwrites whatever belongs to the new range. The cause is that the callback never checks whether its range is still the selected one.

I'll compare the captured dateRange with repoDateRange.getValue() using Objects.equals, which handles a null value, and only publish to repos when they match. The cache write stays unconditional, because the fetched data is still valid for its own range and is worth keeping for later. I prefer this to cancelling earlier requests: it is a small local check and needs no change to observeSingle. The developer-list path probably has the same race and still needs a look. A test should fire two range requests, complete the older one last, and assert that repos holds the newer data while the cache holds both.